The server-response beans such as AboutBean are meant to be read-only snapshots of what the server returns, yet each exposes public setters for every field, so any screen can quietly change parsed data. They should offer only getters, consistently across all such beans, to keep the response data trustworthy.

Today AboutBean and its nested DataBean declare a one-line getter and setter pair for every field: data, msg and status on the outer class, and mobilePhone, name and content on the inner one. Nothing about an "about" response needs to be changed after parsing. The setters only invite edits to shared response objects. They are also packed onto single lines, unlike the usual brace style. I am removing every setter and writing the getters in multi-line form, doing the same across the other response beans (ListDictBean, AppInfoBean, PeiceSystemBean, UserInfoBean and more).

The JSON parser probably fills fields by reflection rather than through setters, so parsing should still work. I still need to check which library and configuration are used. I also have to search for any caller of setMsg, setData, setName and the others, and change it. A test should parse a sample about response into AboutBean and check that getStatus, getMsg and the nested getMobilePhone, getName and getContent return the JSON values. A missing data object should give null.